The HTTP client helper builds its OkHttp requests with short builder calls whose meaning is unclear and which do not match the standard okhttp3 Request.Builder methods. The GET, JSON POST and async request builders should read and build correctly against the real OkHttp API.

Three places in HttpClient2 chain x, w and n on Request.Builder: buildGetRequest, the JSON body builder and postAsync. These names are unclear and probably do not resolve against okhttp3. Reading each call site, the same letters play the same parts everywhere. x gets the absolute URL, w gets that same string as the request's identifier, and n gets the RequestBody. So they map to url, tag and post. In postAsync the order is w then x, and only the names change there. AuthorizationManager has the same naming problem on FormBody.Builder, Request.Builder and Response, so it gets the same treatment. Other callers probably do too and still need a look.

I am keeping the behaviour identical: same tag value, same headers from getHeaders(), same body and media type HttpClients2.jsonType. postAsync still attaches no body, which needs its own look and is not this fix.

Tests should check three things. A GET carries the query-appended URL and has that URL as its tag. A JSON request is a POST with the expected content type. Header values survive into the built request.